Several screens that host a WebView each carry their own copy of the same navigation rule: a server redirect of the page loads in place, while ordinary link taps go through the screen's own URL handling. The duplicated code is easy to get out of step. We want this redirect-in-place behaviour defined once and shared, with every screen keeping exactly its current link handling.

In LWH2Frag, as in LwItemFrag, BJFrag, MBFrag, MBWebActivity, BWebActivity and RankWebActivity, the WebView gets an anonymous WebViewClient. It overrides the WebResourceRequest form of shouldOverrideUrlLoading to return false when request.isRedirect() is true, so the WebView loads the redirect itself. For anything else it forwards the URL string to the String overload, which holds each screen's custom logic. That bridge is copied word for word everywhere. I plan to move it into a shared base class, RedirectInPlaceClient, that extends WebViewClient. Each screen then subclasses it and overrides only the String form. The base class's request overload calls that form, so dispatch to each screen's logic stays the same.

A plain helper method would still need each anonymous class to declare both overloads, so a base class is the cleaner fit. For each file, the WebResourceRequest and WebViewClient imports go once nothing else uses them. MBWebActivity still needs WebResourceRequest for other code. A test should check two things: a redirect request returns false without reaching the subclass, and a non-redirect request reaches the subclass's String override with the request URL.